The full-time jobs API interface still declares every endpoint as returning `network.ApiCall<T>`. The rest of the networking layer has moved to a different call wrapper type in package `b`. The sibling API interfaces (home, community, login) are being moved over as well.

As long as this interface uses the old type, the full-time screens are out of step with the rest of the app. Callers get a call object that doesn't match what the other APIs return.

The endpoints, form fields and response beans should stay exactly as they are. Only the declared call type should match the one the app now uses everywhere.

`FullTimeApi` is a Retrofit-style interface. Each method has `@POST` with a relative path such as `index/fulltime/search_position` or `index/fulltime/detail`, plus `@FormUrlEncoded`. Its parameters are `@Field` values like `city`, `user_id`, `token`, `address`, `page`, `id`, `type` and `schoolAccount`. Every method returns `ApiCall<SomeBean>`, imported from `network.ApiCall`.

The home, community and login API interfaces are switching their return type to `b.g_2<T>` at the same time. The networking layer probably now expects that type from every interface. Leaving this file on `ApiCall` would split the app between two call types for the same job. `g_2` is an unclear name, but it is the type the other interfaces standardise on, so consistency matters more here than the name.

I'm choosing a straight swap: change the import and replace `ApiCall` with `g_2` in each method's return type, keeping the generic argument. One alternative is to keep `ApiCall` as a thin subtype or adapter over `g_2`. Java has no type aliases, so that would leave two parallel types for callers and call adapters to reconcile, and would defeat the goal of a single call type.

Because only the return type moves, everything Retrofit reads to build a request stays as it is:
- the paths
- the `@FormUrlEncoded` markers
- the field names and their order
- the parameter types, such as `int address` and `String schoolAccount`

This covers all nine endpoints in this interface:
- `searchPositions`
- `getCompanyDetails`
- `getPositionDetails`
- `findFullTimePositions`
- `getFullTimeDetail`
- `markInterested`
- `searchCompanies`
- `getHotFullTimeJobs`
- `getHotJobCompanyDetail`

I need to catch every occurrence, including irregular formatting. `searchCompanies` is written with no space between the return type and the method name, so a naive search could miss it.

Several things outside this file still need a look:
- Any presenter, model or repository that holds these results in a variable typed `ApiCall` will need its type and import updated.
- Code that calls methods which exist only on `ApiCall` may need adjusting.
- The Retrofit builder must have a call adapter that can produce `g_2` for these return types. Otherwise creating the service or calling a method will fail at runtime rather than at compile time.

Once no interface imports `network.ApiCall`, I can check whether anything else still references it.

A test should pin down three things:
- Creating the service from `FullTimeApi.class` succeeds with the project's Retrofit setup.
- Each method returns a `g_2` instance.
- The resulting request is unchanged. For example, `getFullTimeDetail` should still post form fields `user_id`, `token` and `id` to `index/fulltime/detail`. `markInterested` should still target `index/fulltime/wantthis`.

Running this against a mock server would confirm that the response body still deserialises into the same bean types through the new call type.